When a lottery ticket is scanned with the camera scanner, any code that comes back is acted on, even a truncated one too short to hold the ticket fields. A partial read then goes on to be stored and split as if it were a real ticket, which can lead to a bogus lookup. Short or incomplete camera codes should be ignored quietly so the user can scan again, while a full-length code keeps opening the ticket as it does today.

In HomeActivity's onActivityResult, the ZBAR_SCANNER_REQUEST branch only checks resultCode == RESULT_OK before printing SCAN_RESULT, saving it to preferences and letting setbarcode and checkoptions split it into fields. Nothing checks that the string is long enough to split, so a short camera read is processed like a real ticket. There is already a getcount helper that takes a code string; it probably does this completeness check, and I still need to confirm what it tests. Calling it on intent.getStringExtra("SCAN_RESULT") in that same condition is the smallest fix. A rejected code just falls through, so the scanner can be opened again and nothing is stored. That is better than writing a second length check inline, which could drift from whatever rule getcount already applies.

The regression belongs in pickingAShopSavesItAndOpensHome in ShopAdminTest, which already ends by starting HomeActivity. I keep that intent and build the activity from it, then choose the barcode setting through pickSetting with rd_barcode. For each of two codes, "50100000" and then "5010000001000000000000", I open the scanner from the right drawer menu and idle the main looper for a second, probably because the launch is posted with a delay. Then I feed the code back as the scan result. The store needs shop 201 marked paid and the location set to shop 101 so the full code resolves to a ticket. The assertion is that the ticket dialog shows "Lucky Lines" in edticketname, which shows the short code did not get in the way of the full one.